The facet merge logic in XSDString and its sibling types switches on bare integers like 61, 63 and 293 to decide which facets are accepted. Nobody can tell which facet each number means without looking it up, and a change to any facet's class id would silently break these checks. The accepted facets should be readable by name, with no change in behavior.

Right now XSDString.merge passes six facet class ids (61, 63, 66, 69, 70 and 293) on to super.merge. Any other facet hits the default branch, and merge then refuses it by returning false with no error. The comment explains this, but it still cannot say which facets those numbers are. The same literals appear in XSDAnyURI, XSDNotation, UnionFacet, AbstractAtomicFacet and ConstrainingFacet. Each facet class probably already exposes its id as a CLASS constant, since ConstrainingFacet.getClassId can return CLASS. So I will switch on Enumeration.CLASS, LengthFacet.CLASS, MaxLength.CLASS, MinLength.CLASS, PatternFacet.CLASS and WhiteSpaceFacet.CLASS and add the matching imports. A separate lookup table would duplicate the ids, and these constants keep each id defined once.

Those constants must be compile-time constants, because Java only allows them as case labels if they are. They must also equal the literals they replace. I still need to confirm that pairing against each facet class. A test should merge each of the six facets into an XSDString-derived type and check that it goes to the superclass. It should also merge something like MaxInclusive and check that merge returns false and reports no error.